The dialog base class is named BaseDialog2, and the "2" suffix suggests a leftover duplicate instead of the single, canonical base for dialogs that start their presenter once the content view exists. It should carry a plain name. PinInputDialog and other users should keep behaving exactly as they do now.

PinInputDialog extends BaseDialog2, the abstract Dialog that builds its presenter in the constructor, after context is assigned, and starts it only once the content view exists. The Startable interface's javadoc also names BaseDialog2 as the caller of start(). The "2" implies a sibling or an older version that readers then go looking for. So I am moving the class to BaseDialog, renaming its constructor to match, and updating the Startable comment. PinInputDialog only needs its import and extends clause changed. It extends BaseDialog as a raw type with no generic parameter, and the rest of its declaration stays as it is.

A rename cannot be done halfway. Every subclass and every import of BaseDialog2 has to change together, and I still need to search the project for them. I also need to check that no existing class already uses the name BaseDialog, because moving onto it would clash. Behaviour does not change, so the real test is that the project compiles. Beyond that, a check that PinInputDialog's presenter is still started after the content view is set would pin the ordering down.